The DPAD_CENTER key handling refers to the keyboard controller through an unclear platform type, `z0_2`. Nearby code is moving to Compose's `SoftwareKeyboardController`. This handler should use that type too, so all the keyboard-handling code reads the same and stays easy to follow.

In `DispatchingFunction2`, when `KeyMatchers.matches(23, pressed)` succeeds, the code casts `secondary` to `TextFieldState` and reads its `toolbar`. If that is non-null, it casts it to `z0_2` and calls `b()`. It returns true either way, so center is consumed even without a toolbar. The only problem is the unclear type name. Other handlers in the same package family, such as `ImeActionHandler`, `DispatchAction` and `DisposableAction`, are switching their casts and fields to `SoftwareKeyboardController` at the same time. Leaving this file on `z0_2` would make it the odd one out.

I only change the import and the cast. The `b()` call and the consumed-when-null behaviour stay exactly as they are. Some other call sites now use `hide()`, but I don't know what `b()` maps to here. Whether it should get a readable name still needs a look. A test should pin down two cases for DPAD_CENTER: with a toolbar present, `b()` runs once and true is returned; with a null toolbar, true is still returned and no call is made.